The work that `RemoteLogger.send` does (serialising a log message, posting it, and handing it to the session's analytics) exists only inside a lambda submitted to the thread pool. Because of that, nothing can run that step on its own or on the calling thread. Tests have to go through the executor, and Java code has no way to reach it. I want that posting step available as a standalone, synchronously callable operation. Behaviour must stay identical: the same enabled check, the same serializer handling, the same warning on concurrent modification, and the same analytics forwarding.

Right now `send` calls `threadPool.execute` with a lambda. That lambda reads `logPoster`. If `LoggerConfiguration.isEnabled()` returns true and `logPoster.serializer` is non-null, it serialises the message with `toJson` and calls `LogPoster.post`. A `ConcurrentModificationException` from that step is caught and logged as a warning under the "LogPoster" tag. Then, whether or not logging is enabled, the lambda forwards the message to `readIDSession` if that session is an `AnalyticsSender`. The surrounding try/catch only covers a failed submission. So the body itself can only be observed by letting the pool run it, which is awkward to test and impossible to call directly.

I plan to move the body, unchanged, into a `@JvmStatic` function on the companion object. It takes the logger and the message explicitly, because there is no `this` in that scope. `send` then submits a lambda that just calls it. A companion member can still read the class's private `logPoster` and `readIDSession`, so no visibility changes should be needed. I considered a private instance method, but it would not be reachable from tests or from Java. Injecting a synchronous executor would change the constructor for every caller. The function's name, `e`, is unclear. I'll keep it, although no existing code can refer to it by that name, since the function is new.

Edge cases stay as they are. A null serializer skips posting but still forwards analytics. Disabled logging also still forwards analytics. Exceptions other than `ConcurrentModificationException` still escape the task, just as before. Tests should call the function directly and cover four things. With logging enabled and a serializer present, it posts. With logging disabled or no serializer, it does not post. It forwards to an `AnalyticsSender` session and skips any other kind of session. A serializer that throws `ConcurrentModificationException` does not stop analytics forwarding. A separate test should check that `send` still schedules the work on the pool.